When an order confirmation fails on the self-pick-up confirmation screen, nothing reacts. The job posts its failure event, but the screen listens for a different failure event. The bottom bar stays hidden and the user never sees the failure message, so they are left stuck on a blank screen. The screen should bring the bar back and show "Failed to confirm order." whenever confirmation fails.

Right now SelfPickUpConfirmationActivity subscribes on the main thread to ConfirmOrderFailedEvent, imported from app.main.events. The job that confirms the order, ConfirmOrderJob, posts ConfirmOrderErrorEvent from app.payload in shouldReRunOnThrowable, and it does so for any throwable before cancelling. Because the event types differ, the subscriber never fires. The confirm listener hides the bottom bar before enqueueing the job, so on failure the bar stays hidden and no Snackbar appears. The success path, PrescriptionEntry, is unaffected.

The fix is to point the subscriber at app.payload.ConfirmOrderErrorEvent, the class the job actually posts. I'm not adding a second post of the old event type from the job, because one event per outcome keeps things simple. I also update the onCreate comment so it names the right event. I still need to check whether anything else uses ConfirmOrderFailedEvent. If nothing does, it can probably go. A test should run ConfirmOrderJob so that it fails, for example with a non-200 reply, and then check that the activity shows the bottom bar again and displays the "Failed to confirm order." Snackbar.